Album lists returned through the service interface hand back each album item's thumbnail and url exactly as stored, so clients get raw paths they cannot load directly from the album server. Returned items should carry the signed album server URLs for the thumbnail and full image. The stored AlbumItem records must keep their original paths and must not be rewritten as a side effect.

Right now, for each album, the method takes `a.getItems()` as a ForeignCollection, iterates it, and sets each item's thumbnail and url to their own getters' values. That loop does nothing, and the same collection is then passed to `s.setItems`. The comment says the values are set to their current values, and nothing is transformed. I could simply set `ai.setThumbnail(getAlbumHttpThumbNail(ai))` in place. However, those AlbumItem objects belong to an ORMLite foreign collection, and mutating them risks the signed URL replacing the stored path. That would happen if the collection is later updated or the objects are reused. That risk is the reason the path should survive.

So instead I build a fresh AlbumItem per entry with only the thumbnail and url set, and collect the copies into a detached EagerForeignCollection. I construct it with null dao, parent and field arguments so that it holds objects in memory only. Its constructor declares SQLException, which I wrap in IllegalStateException. I still need to check that `add` on a collection built with a null dao does not try to write. I also need to confirm that the copies lacking other fields, such as id, are fine for whatever consumes `s.getItems()`. A test should assert that the returned items carry the signed URLs and that the originals' thumbnail and url are unchanged afterward.